The CraftTweaker integration for hammer recipes reads poorly. Its lambdas take a parameter named with a capital single letter, `P`. That looks like a type name rather than a variable, and it does not say what the value is. The same odd naming shows up in the sieve tweaks and in a few NEI handlers, where parameter and variable names are vague or misleading. I'd like these names cleaned up so they describe what they hold. Script behaviour must not change: adding and undoing alternative inputs and outputs should work exactly as before. This is purely a readability and consistency cleanup across the integration code.

The hammer tweak methods look up a RecipeWeightedStack from RecipeRegistry.HAMMER or RecipeRegistry.HEAVY_HAMMER. If one exists, they call apply with a Pair of the recipe and the converted stacks, plus two lambdas: one to apply and one to undo. For inputs, each lambda loops over the ItemStack array in the pair's value and calls addInputItem or removeInputItem on the pair's key. For outputs, the value is an array of Pair<ItemStack, percent>, passed to addOutputItems or removeOutputItems. Every one of these lambdas names its argument `(P)`. That breaks Java naming conventions, reads like a generic type parameter, and tells you nothing. It is only a naming problem; nothing is functionally wrong.

My fix is to rename the parameter to `pair`. That is exactly what it is, a Pair of recipe and payload, and it reads naturally as pair.getKey() and pair.getValue(). I also drop the redundant parentheses around the single parameter. I thought about `recipeAndStacks` or destructuring into locals, but that makes short lambdas longer. Keeping one uniform name across input and output lambdas, and across the hammer and sieve tweak classes, matters more than being maximally specific. So the sieve file gets the same rename. There I also rename its `oStack` array to `outputs`, matching the name the hammer file already uses for its output pair array.

While I'm at it, the sweep covers nearby naming in the NEI code. RecipeHandlerCrucible.loadRecipes and RecipeHandlerBarrel.loadRecipes call their ItemStack parameter `result`, even though it is matched against inputs too, so I rename it to `stack`. The NEI config's hammer handler local becomes `recipeHandlerHammer`. The Item varargs overload of registerCatalysts gets `catalystItems`. spamRegisterIMCChannel becomes sendHandlerInfo, so anything calling it must be updated, probably from the proxy or main mod class; that still needs a look. A stray semicolon after a method body goes away. The barrel's literal 1000 becomes FluidContainerRegistry.BUCKET_VOLUME, which needs a new import.

These are renames with no change in semantics. The main risk is a missed reference, which the compiler will catch. The undo symmetry noted in the comments is kept, because apply and undo still receive the same Pair instance, holding the same array. A test should add alternative inputs and weighted outputs to a hammer and a heavy hammer recipe, undo them, and check the recipe matches its original state. It should also check that an unknown recipe ID still reports "ExAeterno recipe <id> not found".